The electricity meter table shows the wrong data. Each row shows the current clock time instead of the reading's own date. The controller-derived columns are also offset by one, because the thermostat name fills the first address slot. Rows should match the meter titles and the Excel export. After a new result list is loaded, rows should not keep showing stale values.

Right now `getValueAt` builds a row array `obj` and caches it by `rowIndex` in `row`. When it finds a controller, it puts `getTemConName()` in column 1 and then addr1, addr2, addr3 and `getSetAddr()` in columns 2 to 5. That pushes every address one column to the right of its title. The last column is formatted from `new Date()`, so every reading shows the time the table was painted rather than when it was measured. The new Excel export for meters lays a row out as address code, addr1, addr2, addr3, two empty cells, then total, the three measures and the date. I'll match that layout. Columns 1 to 3 become addr1 to addr3, and the last column becomes `item.getDate()` formatted as a date only, or an empty string when the date is null.

Columns 4 and 5 are no longer filled in the controller branch. I still need to check whether they are reset for each row, so that values from another row don't leak into them. Because of the row cache, `setList` also has to set `row` back to -1. Otherwise the first row of a new list can return the array built for the old one. A test should check the column order, a reading with a null date, and that reloading the list refreshes row 0.